ConfigRow's first parameter is called title, while the other shared composables being added name things by what they are. The colours it uses from Colors are also written in a casing that no longer matches how the palette is being named (Colors.Accent elsewhere). Rename for consistency so callers and the style object read uniformly.

ConfigRow today takes title and value. It renders title in displayMedium with a small bottom padding. It renders value beneath it in Colors.placeholder. It closes with a HorizontalDivider in Colors.divider so stacked rows separate without caller spacing. If onClick is non-null, the column becomes clickable. The new screens and shared helpers refer to Colors.Accent, so the palette is probably moving to PascalCase members. The lowercase placeholder and divider references would then stop compiling or sit inconsistently. I'll switch them to Colors.Placeholder and Colors.Divider. Colors.ALERT_DIALOG_BACKGROUND still appears in the logout dialog, so I should confirm the Colors object really exposes both new names.

I'm also renaming the title parameter to label. The row is a labelled setting, not a heading, and the rename keeps layout and behaviour identical. Keeping title and adding an alias would just leave two names for one thing. The cost is that any caller using the named argument title = must be updated, and I need to search the config screens for those. Positional callers are unaffected. A test should check that the label and value texts render, and that the click fires only when onClick is provided.